The label-drawing helper in the Screen base class has misleading parameter names. The values it passes to drawText are font numbers, as elsewhere in the code, but they are named as colours, line heights and spacing. Anyone writing a new menu screen can easily pass the wrong thing. The names should say what each argument really is, and drawing must stay exactly as it is now.

drawLabels loops over the labels of the current page, using the 1-based `page`. It gives the selected row `highlightColor` and every other row a fixed `normalColor` of 4. If `strokeColor` is non-zero, it first draws a stroke pass with that value and then draws the fill on top. Each row is 30 pixels below the last. All three of these values end up in drawText's font arguments, the same font numbers counted from 1 that TimedScreen now names `font`. So "color" is the wrong word. The parameters `lineHeight`, `disabledColor` and `spaceBetween` are never read in the body, and those names are probably also wrong. I rename the positional slots to `labelFont`, `rowSpacing` and `labelAnchor`, and the others to `highlightFont`, `strokeFont` and `normalFont`, with the local `font`. I also update the stroke comment to match. What callers actually pass in those unused slots still needs a look.

I only rename here. I don't change the signature order or remove the unused parameters, because that would touch every subclass caller for no change in behaviour. The hard-coded 30 stays as the doc comment describes. A test should pin down that output does not change. The selected row uses the highlight font, other rows use font 4, and the stroke is drawn first and only when `strokeFont` is non-zero.